When a contact is synced down again and its vCard's ORG now holds only a company name, with no department, the updated contact should keep that company. A single-value ORG is common, so losing it silently damages contacts. The round-trip sync test should guarantee this.

The round-trip test in VCardSyncRoundTripTest downloads a card whose ORG is "Acme;Sales", a company plus a department. It then downloads a changed version into the same raw contact and checks phones and nickname after generateVCF. Organization is never checked on that second pass, and every card it uses carries a department. So the case where ORG has one value is never covered. That is probably where the company goes missing when an existing organization row is updated. I still need to trace how the import code maps ORG values onto the organization row, both on insert and on update.

I'll extend the second download so ORG changes from "Acme;Sales" to just "Globex". Then I'll assert that the regenerated card's first organization value is "Globex". This runs through the real update path for the same rawId. It pins down a company-only card replacing a company-and-department one. It also confirms the new company replaces the old one as the first organization value. If the importer fails, I fix it there rather than weakening the test.